The news screen's paging collector builds the stream it merges (the cached paging flow plus the mapped flow) through an opaque helper, `oh.h_2`, that says nothing about what it does. Replace it with the standard coroutines way of turning that pair into a flow, so the code is readable and depends on less hard-to-follow code, while the news list keeps loading and updating exactly as it does now.

Right now `NewsPagingCollector` puts `cachedFlow` and `mappedFlow` into an array and passes it to `oh.h_2`. The result goes into `c_2.i`, and the combined flow is collected with `collectLatest` into `PagingAdapterCollector`. What `oh.h_2` does is unclear from its name. Probably it just wraps the array as a flow that emits each element in order, and `c_2.i` then flattens it. If so, kotlinx's `Array.asFlow()` expresses the same thing in a way any reader recognises. So I'll use it and add the `kotlinx.coroutines.flow.asFlow` import next to the existing `androidx.lifecycle.asFlow` one. I should check that the two extensions resolve cleanly on their receivers: one works on arrays, the other on LiveData.

I'm leaving `c_2.i` as is. Its role is still unclear and replacing it would widen the change. I need to confirm that `oh.h_2` has no extra behaviour, such as a dispatcher, buffering or cancellation handling. I also need to check whether other callers still use it. A test should pin down that the adapter gets the cached data first and then the mapped updates, and that `collectLatest` still drops an older PagingData when a newer one arrives.